The profile series list loader is hard to read. It builds its request with a bare numeric method code, `1`, instead of naming the HTTP method. It also parses the server reply into a variable named `jsonResponseLogin`, even though the code has nothing to do with login. I want this cleaned up so the request method is obvious and the names say what the data is. Behaviour must not change.

In `UserProfileSeriesFragment`, the page loader posts to the `showinduser/` endpoint with a page number. It passes `1` as the first argument of the Volley `StringRequest` constructor, and in Volley `1` is POST. The response listener casts the reply to a String and parses it into `jsonResponseLogin`. It reads `status`, treating 1 as data and 0 as the no-data layout, and takes `post_data` from it. The variable name was probably copied from login code, and it misleads anyone reading the paging logic. I will replace the literal with `Request.Method.POST` so the method is self-describing. The request stays a POST, so the server sees nothing different. I will rename the variable to `json` at its declaration and at every use: the parse, both `status` checks and the `post_data` read.

The same misleading name appears in `SearchResponseListener`, so I will give it the same rename to keep the code consistent. `CreatePostFragment` has some similar cleanup of redundant temporaries, so I will tidy it in the same pass. There is no logic change, and the `refreshing` clear still runs before parsing. A test only needs to confirm that status 1 and status 0 responses still fill the list or show the empty layout.